When a library's search module declares default search field and scope values that are not among its own listed choices, the document search screen should still work. It should offer every listed field and scope, select the first field, and keep the scope selector visible. Such catalogue configurations exist, and readers must still be able to search.

DocSearch builds its two spinners, docseaall for the search fields and docsearadioall for the scope options, from the stored SearchModule. The choices come as brace-wrapped label:value pairs such as "{题名:title,作者:author}", and the defaults come as separate strings such as "全部-all" and "馆藏-hold". I still need to check how the screen uses those defaults. It probably looks each default up among the parsed choices and then narrows the list to it, or hides the radio spinner, or uses an index that does not exist when the lookup fails. Any of these would leave the reader with a broken or empty form. The fix I want is to treat an unmatched default as "no preference". The screen then shows all choices and selects the first, and it does not invent an extra "全部" entry that the catalogue never offered.

The test saves one module through SearchModuleDao for unit 42, with two field choices and two scope choices, neither matching its defaults. It then launches DocSearch. It checks that the selected field is 题名, that each adapter holds exactly 2 items, and that the radio spinner is VISIBLE. Defaults that do match a choice should keep working as before, which the existing tests probably cover.